When a turn of the device interrupts a calibration measurement, that measurement should be dropped. Restarting calibration afterwards should give a correction built only from the new run. Any reading left over from the interrupted attempt would skew the stored calibration value.

The Calibrator gathers readings after startCalibration and stores a result such as CALIBRATION_180 once a measurement completes. A turn part way through is meant to cancel the measurement. My suspicion is that the collected samples, or the orientation the run started in, survive the cancel. If they do, a fresh startCalibration mixes old readings into the new average and the stored correction drifts. I still need to check exactly which fields Calibrator keeps between runs. The cleanest fix is to clear all measurement state both when a turn cancels the run and when startCalibration begins. Clearing only on cancel would leave other paths, such as a second start before anything finishes, able to leak readings. Resetting on start covers all of them.

The test should pin down two things. First, feeding one set of readings and then a different set, which should count as a turn, leaves CALIBRATION_180 at zero. Second, after a new startCalibration, readings of only the second kind store a value of 1 with a tight tolerance. That tolerance leaves no room for leftovers from the first attempt. I am reading the test's send helper as probably feeding repeated sensor samples. I should confirm how its arguments map onto the readings the Calibrator sees.